Several comments and doc comments in the binder API implementation refer to methods by suffixed names such as subscribe4, retrieveBinders2 and startConversation2. The methods are called subscribe, retrieveBinders and startConversation, so a reader following those references looks for methods that do not exist and may doubt whether the notes still describe the current code. The comments should name the real methods. Related files (the auth service, page, flow and file-folder managers, and the binder and meet interfaces) have the same problem and should be brought in line so the documentation reads consistently across the SDK.

Today the class comments explain real behaviour, but they tie it to the wrong names. The constructor note says subscribe4 and retrieveBinders2 throw IllegalStateException when the client is null. The note in setFavorite says only subscribe4 keeps its request id because that id is also the subscription key. The subscription request is described as differing from the request retrieveBinders2 builds only by setSubscribe(true). unsubscribe3 and reset both say a later subscribe4 starts a fresh subscription or an empty cache. createConversation says it matches startConversation2, yet its body calls startConversation(invitees, false, callback). That call shows the comment is out of step with the code. The other suffixed names probably went stale the same way, and I will confirm each against the interface before editing.

The fix is to change only the comment text so each reference names the existing method. Behaviour, signatures and request construction stay as they are. I will not rename methods: unsubscribe3 is still the real declared name and reset calls it, so references to it are accurate and stay. Renaming it would touch the public BinderApi interface and its callers, which is a separate change. I will edit the references rather than delete them, because the notes carry real information: the cache survives unsubscribe, the subscription id doubles as the request id, and the subscribe flag is the only difference between the two timeline requests.

The same stale references appear elsewhere and go in the same pass. These include loginWithEmail2 and verifyEmail2 in the auth service, several createElement2, createComment2 and updateComment2 mentions in the page manager, subscribe4 in the BinderListener doc, subscribe2 in MeetSession2, subscribeReferences2 in the flow manager, and copyPages2 in the file-folder manager. Since no code changes, no behavioural test is needed. A useful check is a search for these suffixed names, to confirm that none remain in comments where the unsuffixed method is meant.